The "unknown" values for race elevation (-2000.0), temperature (-1000.0) and humidity (-1.0) are written out as bare literals in several places. These include the parameter editing screen, the event summary pills, the save path, and the analytics logging for cleared parameters. Each copy has to match the others exactly, or an unset value will show up or be saved as a real reading. I want every one of these places to read the sentinels from a single shared definition tied to the race environment model. Behaviour must not change.

Right now EditEventParameterActivity decides whether elevation, temperature or humidity is set by comparing against -2000.0, -1000.0 and -1.0. In each of the three modes it does this three times: once to filter the training environment value through takeIf, once to check the selected parameter, and once more inside the when fallback. EditEventFragment uses the same literals to hide pills. EventCoordinator uses them both as the "unknown" value it logs to analytics and as the default written when saving an event with a null environment field. A comment in EventCoordinator already warns that the two places must change together. That warning is the real problem: nothing ties the numbers together except that people are careful.

I'm putting the three sentinels on RaceEnvironment as emptyElevation, emptyTemperature and emptyHumidity, because that is the model whose nullable fields they stand in for. Another option is to return null everywhere and drop the sentinels altogether. I don't want that here, because the save path and analytics probably depend on the concrete numbers, and stored events may already contain them. A separate constants object is also possible, but it would split the meaning away from the type it belongs to. The values stay Doubles, so the existing == and != comparisons against Double? act exactly as before.

In the activity the change is mechanical. I import RaceEnvironment and replace every literal in all three modes. The fallback order does not change: selected value, then the training value, then the default. Inside the when, the repeated check on the training value is still redundant, since takeIf has already turned the sentinel into null. I'm leaving it in to keep the change limited to the literals. The existing comments still describe the behaviour accurately because they quote the numbers. The fragment and EventCoordinator get the same treatment, and I still need to check for other uses of these literals, such as parsers or server mapping. The comment in EventCoordinator about keeping two places in sync becomes less necessary, and I may reword it.

A test should check that each RaceEnvironment sentinel equals its old literal, so stored data still decodes as before. For each mode it should also check the fallback: a selected sentinel with a valid training value resolves to the training value, and a sentinel in both resolves to the default. Saving with null environment fields should still write the sentinels.